When frames are painted while the game thread moves actors through the walk-in or on to the next stage, a paint can catch rows half moved and render or act on inconsistent positions. The level-complete and walk-in sequence should stay consistent under constant painting, so the game runs correctly on real devices.

The game thread's run loop only advances loading (state 0), the walk-in (state 2) and the level-complete wait (state 4). Battle logic for state 3 runs inside paint. The loop rewrites the actor1sq and actor2sq rows without holding any lock, while paint runs on the UI thread. A frame can therefore land partway through a walk-in tick or a stage reset and see some rows moved and others not. I plan to wrap each loop tick in synchronized on BattleCanvas.this, the lock paint holds, so a frame only ever sees whole ticks. A per-field lock would be easy to get wrong because a single tick touches many rows and playerDir. The loop should keep its pause outside the lock so paint is not starved; I still need to check where the sleep happens.

The test should drive the race hard. It sets frameDelay to 0 and paints into an offscreen Graphics for a few seconds. Whenever the state is 3 or input is unlocked, it forces timer 90 and state 4, so the game keeps cycling through level-complete and walk-in while paints run. A timeout catches hangs, and any exception thrown from paint fails the test.